The test that deleting a company asks first spells out the full confirmation sequence twice: tap delete, open the yes/no box, tap an answer, go back. Other tests repeat the same four steps. Each confirmation should read as one intent-level step so the tests stay short and consistent.

In deleteAsksFirst I tap 20004 on SelectCompany, open the MsgboxYesNo, tap 1002 (no) or 1001 (yes), and return with Run.back. I do this once to check that the two companies remain and once to check that only "Beta" is left. ItemsTest repeats the same dance for deleting a location row. The sequence is identical each time except for the activity, the button and the answer. That makes it a natural shared helper in Run, next to tap, open and back, rather than a private method in each test class.

I'm adding Run.answer(activity, button, answer). It takes the answer as the raw id, 1001 or 1002, to match how the tests already tap ids. A boolean would hide which button is actually pressed. The assertions stay unchanged. After "no" there must still be two companies. After "yes" there must be one, with "Beta" shown in 10006. So the helper must not change behaviour, only wording.